PlaceAdapter refers to its layout, view ids and the "add game" icon only through raw integer literals such as 2131492949 and 2131296750. Nobody reading the file can tell which resource each number points to. If the resource table is regenerated, the numbers can silently point at the wrong views. The adapters in this package should refer to their layouts, views and drawables by symbolic resource name, so the bindings are readable and stay correct when resources change.

Right now PlaceAdapter passes 2131492949 to the BaseQuickAdapter constructor. In convert it looks up the row's ConstraintLayout, the two ImageViews and the app-name TextView with hard-coded ids. For the category -1 "add game" entry it also sets a hard-coded mipmap. These integers only match the current build of the R table. When a resource is added or removed, the ids shift, and the adapter can inflate the wrong layout or cast the wrong view with no compile error. I'll import com.pelnotia.master.R and replace each literal with its named reference: R.layout.item_app_place, R.id.clPlaceItem, R.id.iv_icon, R.id.iv_select, R.id.tvAppName and R.mipmap.icon_add_game. Keeping the literals and adding comments would still leave them drifting, so named references are the only fix that holds up. Behaviour should not change. The category -1 branch still sets the add icon and the "添加游戏" text and hides the second icon.

The same cleanup applies to the sibling adapters: AppInfoAdapter, AppListAdapter, AppListAdapter2, ContactAdapter and MenuAdapter. They share ids like iv_icon, tvAppName and cbSelect, so I map each one consistently. I need to confirm that each named resource exists and resolves to the same value the literal had, especially R.id.iv_select and R.id.clPlaceItem. A useful test inflates a PlaceAdapter row and binds both a category -1 item and a normal item. It should confirm that every getView call returns a view of the expected type and that the add icon is applied.